Template lookups fail whenever the incoming keyword contains an apostrophe. A template keyed "Don't call" is never found for "don't", "don't call" or "DON'T". The substring, exact-match and cursor-returning lookups all miss it, so auto-replies silently don't go out for such keywords. All three lookups should find these templates the same way they find keywords without apostrophes.

Right now `fetchtemplate`, `fetchmatchingtemplate` and `getTemplate` bind the caller's keyword straight into their queries. Two of them use `LIKE ?` wrapped in `%`, and `fetchmatchingtemplate` uses `= ? COLLATE NOCASE`. All three also require the status to be 1. The existing doc comment says no apostrophe replacement happens here, so keywords holding one reach '#' rows only through LIKE wildcards. That tells me stored keywords probably have their apostrophes turned into '#' when saved; I still need to confirm the insert path does this. An apostrophe is not a LIKE wildcard, so "don't" never matches a stored "don#t", and the exact match fails outright.

I'll apply the same `'` → `#` replacement to the keyword at the top of each of the three lookups. That way the query sees the stored form. The other option is to stop encoding on insert and store raw apostrophes. That would strand rows already saved with '#' unless they were migrated, so matching the stored form is less disruptive. Case handling stays as it is: `COLLATE NOCASE` on two of the queries, and plain `LIKE` in `fetchtemplate`, which SQLite probably treats case-insensitively for ASCII anyway. The doc comment on `fetchtemplate` needs its apostrophe sentence dropped. A test should insert "Don't call" as enabled and check that all three lookups find it through differently cased apostrophe keywords. It should also keep the existing checks: substring versus exact behaviour, for example "hi" finding "this" via `fetchtemplate` but not via `fetchmatchingtemplate`, and disabled templates returning "".